The shared composables still live under unclear names such as b5.y3_2 and b5.g4_2. Every caller, including the text dialog in Dialogs, refers to them by those names. The classes should carry readable package and class names, and every call site should point at them, so the UI code is easier to follow.

Dialogs.textDialog in app.tasks delegates straight to b5.y3_2.ConfirmDialog, passing title, text, onConfirm, onDismiss, composer and changed unchanged. Its doc comment names that class as the equivalent. The class holding ConfirmDialog and composeColor is being moved to app.ui.composables.SharedComposables. Once it moves, the old b5.y3_2 reference no longer resolves, and Dialogs has to point at the new fully qualified name. The old file uses fully qualified names rather than imports, so I keep that form for the call and for the comment.

Only the reference changes. The arguments and their order stay the same, so the dialog should behave exactly as before. The other callers need the same update: NotesScreen, ComposeLambda, CategorySectionContent, and the renamed AppComposables and GraftingComposables. Compiling the project is the main check. A UI test that opens the confirm dialog and taps OK and Cancel would confirm that onConfirm and onDismiss still reach the caller.